The PO detail screen code types the value it passes into the PDF download content and related composables as a QuestionCallback. The value actually threaded through these places is the Compose software keyboard controller, so the declared types are wrong. The wanted outcome is for the screen content and its collaborators to declare and cast this value with its real type, so that types line up end to end.

PoDetailScreenContent's kind 2 constructor takes a parameter named callback that is declared as QuestionCallback. When invoke runs for that kind, it casts the stored onCallback field back to QuestionCallback as callback2 and hands it on to the PDF download surface. PoPdfDownloadContent, PlaybackControlsContent, PoSendEmailContent and LineItemContentLambda all hold this same slot. The value is probably the keyboard controller from the composition, since it is passed to composer.changed alongside the other remembered inputs. Typing it as QuestionCallback is wrong. At best it misleads readers. At worst the cast fails with a ClassCastException once a real SoftwareKeyboardController comes through. I am retyping the slot to androidx.compose.ui.platform.SoftwareKeyboardController.

I am not wrapping or adapting the controller. Every consumer uses it only as an opaque value it forwards or remembers, so a plain type change is enough. The same type has to change at the same time in PoPdfDownloadContent's field and constructor, in the sibling composables, and at every call site that builds these objects. Otherwise the positional constructor arguments will no longer compile or will mismatch. The other call sites still need a look to confirm which one actually supplies the controller. A test should open the PO detail screen, reach the PDF download surface, and check that no cast fails and that the keyboard controller reaching the download content is the one from the composition.